The setColor methods on the progress bar and its UI use cryptic or misleading parameter names. The UI uses ge, gs, tc and ft. The wrapper uses startColor, endColor, outerBorder and innerBoarder, which do not match what each colour controls. Callers can easily pass colours in the wrong order. The names should state clearly which colour is which.

In SegioProgressBarUI, setColor takes ge, gs, tc and ft. It assigns them in that order to gradientEnd, gradientStart, textColor and filledTextColor, and it does not repaint. The javadoc explains the abbreviations, but the signature itself does not. MyPrgsBar.setColor forwards its arguments straight through under the names startColor, endColor, outerBorder and innerBoarder. Those names are wrong: its first argument actually becomes the gradient end, and the last two are text colours, not borders. Anyone reading the wrapper would pass the colours in the wrong order.

I will rename the parameters in both methods to match the fields they set. I will also update the @param tags. The positional order and the behaviour stay the same, so existing callers keep working, and the wrapper still repaints after delegating. I could reorder the parameters to a more natural start-then-end order, but that would silently break callers that already pass in the current order. A test only needs to confirm that each argument ends up in the matching field.